The account-deletion test waits for a dialog after the hub refuses the first password, but it never checks that the dialog actually appeared. The wait seems to expect wording the app probably does not show. The test should confirm the real error dialog before tapping OK.

In the deletion scenario, after `deleteWithPassword(church, "wrong-one")`, the test calls `AppHost.run(10_000)` with a condition looking for "Invalid email and password combination." in `Hub.dialogTexts()`. In other places the suite follows a similar wait with an explicit `assertTrue`, which suggests that `AppHost.run` with a condition only waits and does not fail when it times out. If so, this step can pass while waiting for text that never arrives. The test would then carry on to `Hub.tapDialog("OK")` and check nothing about the error.

The dialog for a refused password on this path most likely shows the generic "Something went wrong. Please try again." message. I want to confirm that in the app before I rely on it. I'll point the wait at that text and then assert it, putting `Hub.dialogTexts()` in the failure message so a mismatch shows what appeared instead. I'd rather pin down what the user sees now than try to get the app to say something more specific. Changing the app's wording is a separate decision.